When a tile container fades out a tile collection that has no tiles, the fade never finishes. Any operation queued behind it, such as switching to another collection, never runs, and the container stays stuck. An empty collection should finish its fade like any other, so queued work proceeds.

The test sequence shows the failure. Set the collection to "Empty", send the tiles out with a FadeOut animation, then set the collection to "Home". After idling, the Home collection's view should be the container's child at index 1, but it probably never gets there. My guess is that fade completion is signalled from per-tile animation callbacks. With zero tiles no callback fires, so the container never leaves its fading state, and the queued SetTileCollectionName stays pending. The fix is probably in the container's fadeOut/fadeIn path: when there are no tiles to animate, finish right away and drain the queue, rather than waiting on a count that never reaches zero. I still need to check how that queue and count work.

While I'm in the action class, I'll flip the operation comparisons to "SendTilesOut".equalsIgnoreCase(operation). A missing Operation attribute then falls through to the "Unknown string operation" error instead of throwing on a null. The test should pin down that an empty collection's fade-out completes and that the later collection switch takes effect.